Several card screens give the "get verification code" view the field name etGetVerifyCode, even though it is a TextView bound to tv_get_verify_code. The credit-card edit screen has the same mismatch with etCardNum on tv_card_num. The "et" prefix suggests an EditText, so readers are misled. The code even carries a comment just to explain the mismatch. These fields should be renamed to match their view type and id, and behaviour should not change.

In AddCreditCardActivity, the view bound from R.id.tv_get_verify_code is declared as a TextView but named etGetVerifyCode. The binder has a comment explaining that oddity. The same field also builds the countdown through CountDownDesc(etGetVerifyCode.getId(), ...). AddSavingsDepositCardActivity and AddSettleCardActivity repeat the pattern. ModifyCreditCardActivity does the same with etCardNum for tv_card_num. I'll rename these fields to tvGetVerifyCode and tvCardNum, matching the "tv" prefix the ids and the other TextViews already use. Adding more comments would leave the misleading names in place.

Each activity and its binder have to move together. That covers the @Bind field and every use of it, such as the countdown constructors and the setText for the last four digits. In the binder it covers the castView assignment, the field name in the findRequiredView description string, and the null-out in unbind. The explanatory comment can then go. The click wiring, DebouncingOnClickListener, the ids and the countdown arguments all stay as they are. I still need to search the project for any other reference to the old names, such as a subclass, a layout or a base class. A compile plus a smoke check should confirm that each screen binds, its countdown starts, and the card-number text still shows.